SocialScanUpdater.launchUpdate hands a hand-built coroutine object straight to launch as its block instead of an ordinary Kotlin lambda. That is hard to read and maintain. It should be a plain lambda launch. Running immediately when the caller is already on the main thread must keep working.

Today launchUpdate calls n_2.c().launch with Dispatchers.Main.immediate and passes an ActionSettingsCoroutine instance as the block. That instance is built from manual, updateDataPlan, code, isWhiteList and this. I want the usual trailing-lambda form while keeping Main.immediate, so a main-thread caller still runs at once and others are dispatched.

I considered rewriting ActionSettingsCoroutine's body as a suspend function, but that is more invasive. Instead I keep the class and build it inside the lambda, passing null for its extra trailing constructor argument (probably a completion continuation). Then I call invoke(this, null) with the lambda's scope. QueryResultListener gets the same kind of conversion.

Inside the lambda, this becomes the CoroutineScope, so the updater reference must be written as this@SocialScanUpdater. Otherwise the scope would be passed where the RequestInterceptor belongs. I still need to check that ActionSettingsCoroutine's constructor and invoke accept these arguments.

A test should pin down four things: the three flags and the code reach the coroutine unchanged, the interceptor passed is the SocialScanUpdater itself, a call from the main thread runs without redispatch, and a call from another thread ends up on main.